Several Robolectric test classes each carry their own copies of the same small helpers: typing into and reading from form fields, grabbing the latest dialog, counting rows in a database table, and clearing FileProvider's static cache before each test so camera photos are accepted. Some tests also need to pull a list down to refresh it, which never happens on its own under Robolectric. These copies drift and clutter the tests. I want them gathered into the shared test host, with the FileProvider cleanup applied wherever the camera is used, so that new tests get it without remembering to add it.

The shared test host already drives the camera and gallery flows, follows started activities, and idles the looper. Each test class still defines its own helpers, though. The house test and the dealer test both have a `@Before` method that clears FileProvider's static `sCache`, and both have `latestDialog()` and `count(...)` methods. The house test and the withheld test each have `type` and `text`, and the dealer test has its own setter also named `text`. The withheld test probably also has its own reflective way to fire a refresh. These copies differ in small ways: one reaches `sCache` through `Field.setAccessible`, another through `ReflectionHelpers`, and the names differ.

The FileProvider issue is the one that matters. FileProvider caches the roots it resolves per authority in a static map. Robolectric gives each test a fresh storage folder, so roots cached by an earlier test point at a stale folder and this test's photo URIs are rejected. Rather than a `@Before` in every class, I'll clear the cache at the start of `AppHost.camera`, just before the click that asks for the output URI. Every camera test passes through that method, so the fix travels with the camera flow and no class can forget it. Clearing an empty map is harmless. The gallery path registers a content URI directly and probably does not touch FileProvider, so I'll leave it alone.

For pulling a list, SwipeRefreshLayout only calls its listener after the spinner animation settles, and Robolectric draws no frames. Calling `setRefreshing(true)` does not invoke the listener either. So `pull` reads the private `mListener` field through `ReflectionHelpers`, calls `onRefresh()`, and then idles. This depends on the field name in the swiperefreshlayout version in use, which is a known fragility and worth a comment. `count` will take a `Context` rather than an `Activity` so it isn't tied to a screen. `type` and `text` keep the house test's names, so the dealer test's old `text(form, id, value)` setter becomes `AppHost.type`.

The test classes then drop their private copies, their `@Before` methods, and imports that are now unused, and call the host instead. This covers the house, dealer and withheld tests, and possibly others that still need checking. To confirm the change, the existing suites should pass unchanged. Running two camera-using tests in the same JVM, across different classes, confirms the cache clearing now lives in `camera`. A refresh-driven test should show its list reloading after `pull`.